The screen-state helper in DeviceUtils goes by the unclear name isScreenOn2, which hides what it does and reads as if a primary version exists somewhere. Callers should see a plainly named screen-on check. The nearby storage-space helpers could also read more directly.

DeviceUtils exposes isScreenOn2(Context). It asks PowerManager whether the device is interactive and, per its doc comment, answers true when that can't be determined. The "2" suffix is unclear and makes callers wonder which variant to use. I'll rename it to isScreenOn and leave the body and doc comment as they are. I'm not keeping a delegating isScreenOn2 alias. I should probably still search the project to confirm nothing else calls the old name. SettingsTest calls it twice, so both call sites have to switch.

While I'm in this file I'll inline two throwaway locals. One is the File built from the storage path, which now goes straight into getUsableSpace(File). The other is the value from dir.getUsableSpace(), which is now returned directly. Both are pure simplifications. Behaviour stays the same: an empty path still yields 0, and a null or missing dir still yields 0. The existing test should keep pinning isScreenOn as true by default and false once the PowerManager shadow is set non-interactive.